Toolbar back and close clicks are still wired screen by screen with inline lambdas, so the delete-organization dialog handles its close icon differently from screens that already route these clicks through one shared, code-keyed listener. The dialog should join that shared path, and tapping the icon must still just dismiss it.

Right now `onViewCreated` in `DeleteOrganizationDialog` gives the toolbar navigation icon a lambda that calls `dismiss()`. Several other screens now pass their navigation, button or popup clicks to a shared handler in `app.account.ui2`, built from an int case code and the owning fragment, activity or popup. That handler is imported in those files; some of them use `SwitchClickListener` instead. I want this dialog on the same handler, so I'll import it and pass code 13 with `this`. I'm reusing the existing class because a new one-off listener class would bring back the per-screen wiring this work is meant to remove.

The handler's case 13 needs to cast its target to `DeleteOrganizationDialog` and call plain `dismiss()`, not `dismissAllowingStateLoss()` like code 15 does. I still have to confirm that 13 is not already taken in that class. Code 23 already appears for both handler classes, so each class probably has its own code space. The name text watcher and `binding.invalidateAll()` stay as they are. A test should tap the navigation icon and check that the dialog closes with no other side effect.